ProcessState is misleadingly named: its fields are called thread and state, and its constants use a _STATE suffix. Yet the class is used as a registry entry pairing a command id with a command name such as "Sleep". Rename these so the code reads as what it holds and callers stop confusing it with thread or connection state.

In CommandTableDefinition, getIdKey and getId return ProcessState.thread, and getNameKey and getName return ProcessState.state. So the cache keys entries by a CommandId stored in a field named "thread" and a name stored in "state". The MonitorDataStore and SlowQueryTracker callers look up "Sleep" in commandRegistry and take .thread to get a command id. The names don't match the data, and the getName comment repeats the confusion. I'll rename the fields to id and name, the getters to getId and getName, and the constants from *_STATE to *_COMMAND. This is a pure rename with no change in behaviour.

compareTo still orders by name alone, so entries with the same name but different ids still compare equal, and a null name still throws. The comments should say that in the new terms. Every field access across files must move at the same time: MonitorDataStore, SlowQueryTracker, and MysqlCommandChecks, which uses the constants. Other users of the fields or constants probably need the same rename too. A test should confirm that getId and getName still return the constructor's values and that cache lookups by name and by id still resolve.